The mediation example hosts (TopOn, MAX, AdMob) each carry their own copy of the same Robolectric plumbing. That plumbing puts the app key into the manifest meta-data, builds whatever ad activity the SDK started from its intent, taps a WebView and hands it a link, and drives the rewarded video page through load, play, reward, tap, click and close. The copies have already drifted apart slightly. A fix to how a page is driven has to be made in several places. The hosts should share one way of doing each of these, and each host should keep only its own narration.

Today TopOnHost does several generic jobs itself. Its static setAppKey writes a fresh metaData Bundle holding "dravivan_app_key" into the ApplicationInfo that shadowOf gives back for the package. After a show, it turns the started Intent into an activity class with Class.forName in activityClass and builds it with Robolectric.buildActivity(...).setup(). In play, when the screen is a VideoAdActivity2, it finds the AdView under android.R.id.content, waits for the page to load, posts page_ready, idles for VIDEO_MS + 500, posts ad_rewarded only for a CustomRewardVideoAdapter, taps, and posts click and close. If the page finished itself, it takes the page through pause, stop and destroy. Its private tap dispatches ACTION_DOWN and ACTION_UP into a WebView and then calls shouldOverrideUrlLoading on the shadow's WebViewClient. MaxAds, RewardedExample and AdmobHost each hold near-copies of the same steps.

The problem is duplication rather than a bug. Every host restates how a device would present an ad page. The only real differences between the copies are what each host prints along the way and whether it posts the reward. I plan to move the generic pieces into the shared testing package. Building an activity from an intent and tapping a WebView link go into AdPageTesting, and setting the app key goes into SdkTesting.setAppKey. The whole video-page sequence moves into RewardedExample.watch. It takes the controller, the link, a rewarded flag, and a BiConsumer that hears each step before it happens.

I also considered keeping pageLoaded, post, idle and tap as building blocks and having each host string them together. That is exactly what produced the copies, so the sequence belongs in one place, and the callback is enough to keep each host's narration. In TopOnHost the callback maps "load", "ad_rewarded", "tap" and "close" to the same step texts used today and ignores everything else. That includes "page_ready" and "click", which today get no step line of their own. The rewarded flag stays tied to the adapter being a CustomRewardVideoAdapter, so interstitial and splash adapters still get no reward message.

There are edge cases to preserve. If no activity was started, nothing is built and the root falls back to the host's decor view. The recursive tap over ViewGroups must still reach every WebView in the tree. After watch returns, TopOnHost still waits once with SdkTesting.waitFor(() -> true, 0) before returning.

Several other things follow. The unused imports in TopOnHost go away: ApplicationInfo, Bundle, MotionEvent, AdView, Robolectric, and JsBridge if nothing else still uses it. The class Javadoc should point readers to SdkTesting.setAppKey for where the app key lives. Any callers of TopOnHost.setAppKey or AdmobHost.setAppKey have to switch to the shared one; they probably live in the example tests and still need a look. MaxAds and AdmobHost take the same helpers, and MaxAds keeps its "page -> sdk:" lines through its own callback.

Tests should pin down behaviour, not structure. For each host, the recorded calls should be the same as before: reward callbacks fire for rewarded adapters and not for the others, a click is reported for the landing link, and the close arrives. The printed step lines should stay in the same order. A splash or interstitial shown in a non-video activity should still be tapped through the WebView path. A test should also confirm that the app key written by the shared setter is the one the adapters read from the manifest meta-data.